The episode player lets the screen rotate freely while it is open, so it turns sideways when the device does. The player should stay upright while it shows, and when the user leaves it, the app should go back to whatever orientation it had before.

Today `Content` builds the pager straight from `snapshot` and never touches the window's orientation, so the activity's `requestedOrientation` follows the device. I want the player to pin the activity to portrait for as long as it is composed. It also has to restore the exact value it found, not a fixed default, because the caller may have set its own lock. So I capture `requestedOrientation` once in `remember`, before any lock is applied, falling back to `SCREEN_ORIENTATION_UNSPECIFIED`. Then I run `ActivityOrientationLock` kind 3 with `portraitLock` true inside a `LaunchedEffect` keyed on the activity, and suspend on `awaitCancellation`.

Restoring belongs in `finally` under `NonCancellable`, so the call that gives back `startOrientation` still runs while the effect is being torn down on leave. A `DisposableEffect` would be the other obvious choice. I keep the suspend form because the helper is invoked with a coroutine scope. If `context` is not an `Activity`, the cast yields null, and the helper probably has to do nothing in that case; that still needs checking. A test should pin down three things: portrait is requested while the player shows, the original value comes back after disposal, and a non-activity context causes no crash.